In the maintenance-request add screen, the server reply to a submission is parsed into a generic BaseModel, but the local variable is named `guestPass`. That name looks copied from the guest-pass code and misleads anyone reading or searching this screen. The same misnaming turns up in several other screens' response handlers. The variable should be renamed to describe what it actually holds, with behaviour left exactly as it is.

MaintainListAdd handles the reply in two places: inside the `ok` branch of an HTTP callback, where it parses `bodyStr`, and in a handler that parses `result`. Both parse into BaseModel and call the value `guestPass`. Both check for code "101". On success they call finish() and then toast the message. Otherwise they only toast it. The name is left over from copied guest-pass handling. It has nothing to do with this screen and makes a grep for guest-pass logic return false hits. I'm renaming it to `baseModel`, which matches its type and the generic role it plays here. I'm not pulling the duplicated block into a shared helper. That would change structure, and I want a pure rename that is easy to check.

The same leftover appears in SmartHome, Me_Activity, SmartHomeChangjingActivity, SmartHomeQuYuActivity and MemberInfoActivity, so I'll fix them in the same pass. Where the handler deletes something, a name like `deleteResult` reads better. In MemberInfoActivity the type is MemberInfoModel, so `memberInfoModel` fits. Nothing observable changes: the same codes, toasts and finish() calls remain. A compile check is enough, plus a quick run-through showing that a "101" reply still closes the screen with its toast.